On the discount tab, going from the list to a detail and back does not behave like ordinary back navigation. Back from a detail pushes a brand-new list instead of returning to the one the user came from, so the back stack grows by two entries with every round trip. Each time the container's view is rebuilt, another list is stacked on top. After the screen is recreated, for example on rotation, the list and detail do not reliably reach their container. Back from a detail should return to the previous list. Rebuilding the view should not pile up lists, and a recreated screen should keep the detail and stay usable.

Today DiscountContainer creates its two listeners in onCreateView. Every time that method runs, it replaces the child container with a fresh DiscountList and adds that transaction to the child back stack. DiscountDetailListener's onClick does something similar: it builds a new DiscountList with the left-sliding animations and adds another back stack entry. So one list, detail, back cycle leaves two entries, and every view re-creation stacks one more list. On top of that, DiscountList and DiscountDetail keep their listener, and the detail its discount, in static fields that newInstance sets. The latest instance wins, and after a process restart those fields are null.

The cause is that "back" is being done as forward navigation. The fix in the container is to let the child back stack do the work. The detail transaction already uses addToBackStack. I'll give it all four custom animations so that popping gets the mirrored pull_in_left and pull_out_right. Then the detail listener only needs to call popBackStack on the child manager. The initial list should not go on the back stack at all. It should only be added when findFragmentById on id_discount_container returns null. A re-created view then keeps whatever screen the child manager still holds. I could instead keep pushing a list and clear the stack afterwards, but that throws away the real list and its state for no gain.

Restoration is the tricky edge. When the system restores child fragments, it does not go through newInstance, so those fragments need some other way to find their listener. I'll create both listeners as field initialisers of the container, so they exist before restored children attach. DiscountList and DiscountDetail will take them from getParentFragment() in onAttach. The detail's discount moves into the arguments Bundle and is read back in onCreate. The static fields become instance fields, which also means the detail's async report reads that fragment's own discount.

Popping back brings back a DiscountList whose view gets rebuilt. So DiscountList has to tidy up in onDestroyView: clear googleMap so initMap sets up the new view's map, and withdraw the global Utils._discountListHandler. While I'm in DiscountList, the adapter should be attached even when the screen starts offline. That way a pull after the connection returns fills the grid, and the saved list/map choice still sets visibility. I should also check that nothing else reads the old static fields.

Tests should recreate the activity while a detail is showing. After recreation the same discount should be displayed, and its Back should return to the list. A card tapped on that list should open the right detail through the new container. A separate test should build the list offline, restore connectivity, pull, and expect the cards to show.